The party member report form lets a user submit without choosing whether they are a party member. Leaving that choice blank is silently recorded as "not a party member," so reports go in with wrong data. Submission should stop and ask the user to make a choice, as it already does for other required fields.

Right now `formal` is computed in a single expression from `mTvIsPartyMember`. If the trimmed text equals the first option, it becomes "1". Anything else, including an empty selection, becomes "0". The existing comment already admits that the emptiness check on `formal` further down can never trigger. So the validation is dead, and a blank choice passes as a real answer. The cause is that "no selection" and "second option" collapse into the same value.

I'll read the trimmed text into its own variable, `formalText`. If it is empty, `formal` becomes the empty string; otherwise it keeps the "1"/"0" mapping. That brings the later `TextUtils.isEmpty` check back to life without touching it or any of the other validations, and it is better than adding a separate blank check. I still need to confirm that the later check exists and what it tells the user. A test should pin down three cases: no selection blocks submission, the first option yields "1", and any other non-blank text yields "0".